A relative humidity reading of exactly 100 in the data file is shown as "--", as if the value were missing. Saturated air at 100% is a real and common reading, so the parser should display it as a valid humidity value.

Right now the humidity parsing starts `rhi` at `Short.MAX_VALUE * 2 + 1`, which is 65535. It parses the column at `titpositon[8]` only when the field is non-empty, and it accepts the value only when `rhi` is between 0 and 99. So a value of 100 falls into the else branch and shows as "--". The comment above the check even lists this as known behaviour. The cause is just the upper bound being one too low. Widening the range to 0..100 is the fix. Humidity can't go past 100, so nothing larger should be let through.

The sentinel still lies outside the new range, so an empty field still ends up as "--". Non-integer input such as "87.5" still throws NumberFormatException, which I'm leaving alone. I'll rewrite the comment so it no longer claims 100 is shown as "--". A test should check that 0, 99 and 100 are kept as they are, and that 101, a negative value and an empty field all give "--".